Several UI tests drive taps by calling performClick() on views directly: the recommended-room row, the report icon on the caster's card, and similar targets in other suites. This skips the real touch path, so listeners bound to touch events and the tap handling a user actually goes through are never exercised. Tests should tap these views the way a finger would, so they catch regressions a real user would hit.

In the live-watch test, entering a recommended room climbs from a row's text up to the direct child of the recommended list and calls performClick() on it. Reporting the next caster calls performClick() on the card's iv_report. performClick() only fires the OnClickListener. It skips dispatchTouchEvent, onTouchEvent, any touch listeners and pressed-state handling, so a view that reacts to touch rather than to a click, or that a wrapper intercepts, still "works" in the test. The shared WalletTestUser helper already supplies await, findText and findToastText, so I'll add a touch-based fingerTap there and import it statically, the same way PkBattleTest and RoomOperateTest do (GiftSendTest calls it as WalletTestUser.fingerTap). I'm not changing every performClick call, only the taps that matter here.

Edge cases: the card's taps are guarded until the looper has run (ClickGuard), so I keep the explicit idle() after the report tap. The toast assertion and the report log line must still hold. The row tap must still produce the "gets room" log line, which the existing await pins down. GiftSendTest drops its own idle after sending, which suggests fingerTap idles the main looper itself. That behaviour should be confirmed when I write it.